The comment in DistributionFetcher's kind dispatch that explains why kind 17 has no branch talks about the code's background instead of its current behavior. It should plainly say that kind 17 belongs to the image-loading library and is not handled here, so readers understand the gap.

DistributionFetcher dispatches on `kind` in a `when` block. Kind 16 deletes the selected routes and appends their ids to `SelectionState.deletedRouteIds`. The next branch after it handles the chart entries and per-label distance totals. Kind 17 has no branch. The comment covering that gap describes it as a disk cache snapshot stored under the SHA-256 hex of its key, but it explains the gap by the code's background, not by ownership. I'm rewording it to say kind 17 belongs to the image-loading library and is not handled in this dispatcher. The description of the snapshot stays the same.

This is a comment-only edit. No branch, cast or side effect changes. Whatever the dispatcher does with an unhandled kind stays as it is now, so no test needs to change. The same wording cleanup runs through related comments elsewhere, such as the CoroutineBlock doc and the PluginLayerHandler doc, so they read consistently.